When the message screen is opened from an intent that carries no extras at all, such as a push notification tap with no chat data, the app crashes. It should close quietly instead, since there is no chat to show.

At the moment, `chat(Intent)` calls `intent.getExtras()` and then calls `bundle.getString("ext")` straight away. When the intent has no extras, `getExtras()` returns null and this throws a NullPointerException inside onCreate. Even when extras exist but the "chatInfo" extra is missing, `chat` only logs, so `mChatInfo` stays null. `initView()` then reads it for the chat layout, the title and the shop lookup, and probably fails there too.

I plan to return early from `chat` when the bundle is null, which leaves `mChatInfo` null. Then in onCreate, right after `chat(getIntent())`, I call `finish()` and return if `mChatInfo` is null, so `initView` never runs. Checking the result, not only the bundle, covers both the no-extras case and the missing-chatInfo case in one place. I also update the doc comment on `chat`. If `chat` is also called for new intents elsewhere, that path still needs a look. A test should start the activity with an empty intent and with extras that lack chatInfo, and assert that it finishes without crashing.